BaseDeliveryViewHolder is generic over its item type, so every adapter and view holder, such as TyHomePaymentOptionVH and the category and card holders, must carry a type argument. Holders for different item types can't share one plain base type. Make the base non-generic, with each holder still binding only the model types it handles.

Today TyHomePaymentOptionVH extends BaseDeliveryViewHolder<MyCardDataModelItem>, and onViewTypeBind receives a typed MyCardDataModelItem?. It binds only when that model is a TyPaymentOptionModel and otherwise leaves the previous values in place. Once the base class drops its type parameter, onViewTypeBind takes a parameter named list of type Any?. So I cast it back with "as MyCardDataModelItem?" and keep the existing "is TyPaymentOptionModel" check unchanged.

I'm using a nullable hard cast rather than a safe "as?" so that a null item still passes through as null. A wrongly typed item throws at the cast instead of being silently skipped, and that is probably worth noting. The same edit is needed in ItemCodFpayPaymentOptionVH, ItemSavedCardCheckoutVH, MyCardItemVH, ItemAddCardVH and CategoryDetailVH. CategoryDetailItemsAdapter's type arguments must also lose the generic. Tests should check that a TyPaymentOptionModel gets bound, that null is ignored, and that another MyCardDataModelItem leaves the binding alone.